On the minute-by-minute meter reading screen, tapping the volume chart button does nothing, so users cannot switch from the readings grid to a volume chart. The button should toggle between the data grid and the chart. Its icon should show which view a tap switches to.

Right now onVolumeChartClick in MeterReading_Minutes has an empty body. The button is wired up from the layout but has no effect, and the user stays on the grid. The screen already has Layout_Data for the grid, Layout_ChartVolume for the chart, and btnView as the toggle. So the missing piece is flipping visibility between the two layouts. I key the toggle on whether Layout_Data is currently VISIBLE, not on a separate boolean, so the state can't drift from what is on screen.

The button's right-hand compound drawable should hint at the other view. It shows ic_grid while the chart is up and ic_bars while the grid is up. I need to check that the initial visibility in the layout matches the starting icon. The chart also needs data: in Meter_Summary, FillChart() now runs right after the adapter is set, and I should check this screen populates its chart too. A test should tap twice and confirm the visibilities and icon go back to their start.